When a cached request fails, the error stays in the cache, and every later call for that key replays the failure instead of trying again. Also, each subscriber to a pending request starts its own network call. Failures should be retried on the next call, and a pending request should run only once.

Today `execute` wraps `action.invoke()` with a hook that removes the key from `queue` when the request finishes, but the resulting Single is cold. Every subscriber re-runs the action and fires the removal hook again, so the pending entry does not stand for one shared request. Making `execute` return a cached Single fixes this: one upstream call, one removal. The caching path adds `.cache()` on top, so a failed Single is stored in `cache` and replayed to every later caller until someone passes useCache false.

I could make callers bypass the cache after an error, but that belongs in the service itself. So I remove the key from `cache` in `doOnError` before the outer `cache()`. Because the outer `cache()` subscribes to it only once, the hook runs once per request. Tests should check that a failure followed by a retry calls the action again, that a success is still replayed, and that two subscribers to one pending request trigger only one call.